In the recommend feed, a video note that has failed review still behaves like a normal video. Its text is replaced with the blocked-content message, but tapping the play icon on a Wi-Fi connection can still start the underlying video. A refused note should be fully withheld: it shows the blocked text and pressing play leaves the player idle, with no video to start. This matters because rejected content must not be viewable through the player, even though the card itself is still listed. A regression test covering this should exist.

Today the recommend list binds each note's card. When review refuses a note, its note text becomes "此内容因涉嫌违反相关法律法规和政策已被屏", but the player binding probably still gives the CustomVideoPlayer the note's video URL. The play icon (im_play_icon) then starts playback when the network allows it. The gap is that blocking applies only to the text and not to the media. I want to check where the adapter sets up video_item_player and make sure a refused note gives it no playable source. Hiding the card entirely would not work, because the feed count the neighbouring test pins at 11 must stay the same and the blocked text must still show.

Connectivity is the edge case. The player may refuse to start, or prompt, on no network or on mobile data. A test that leaves the network unset could pass for the wrong reason. So the test sets an active Wi-Fi, CONNECTED NetworkInfo through the Robolectric shadow of ConnectivityManager. Any failure to start is then caused by the missing video and not by the network gate. The test must also handle the refused note landing at any position, so it scans for note id "4" and does not assume an index.

The test first marks note "4" as refused through ApiServer.review("4", false) and asserts that the call succeeds. It then loads the recommend page and confirms the blocked text on that note. After clicking the play icon and settling, it asserts that the player is still in CURRENT_STATE_NORMAL. The fake server's review hook may need to exist or be extended so it can flip a note to refused before the feed loads. That needs a look alongside the adapter change.